The navigation dependency provider still reads the card use cases from the old use-case bundle on the dependencies object. That wiring is being replaced, so resolving AssociateCardUseCase and GetCardInformationUseCase must come from the new lazily built use-case module. The provider should keep its current behaviour when dependencies are missing.

Today cases 21 and 22 of the provider's switch throw an IllegalStateException when dependencies is null. Otherwise they return dependencies.useCases.associateCardUseCase or getCardInformationUseCase, unwrapping each with getValue(). The use-case module is now UseCaseModule2, whose firstUseCase and secondUseCase are Lazy values typed as AssociateCardUseCase and GetCardInformationUseCase. Each builds its use case from the matching repository in RepositoryModule2 on first access. So I point the two branches at dependencies.getUseCaseModule().getFirstUseCase() and getSecondUseCase(), still calling getValue() and casting to the same types. The null check and its message stay as they are.

I keep the Lazy rather than building the use cases here, so repeated lookups share one instance. The dependencies class probably needs to expose a getUseCaseModule accessor, and that still needs a look. A test should pin down three things: case 21 returns an AssociateCardUseCase, case 22 returns a GetCardInformationUseCase, and repeated calls return the same instance.